The comment JSON adapters in coub.comments (Author, comment, meta, comment data) are written against types and methods with unclear one-letter names such as b_2, d_2, k_2, f_2 and g_2, with calls like F0, W, b and a. Nobody can tell at a glance which call reads, which writes, or which value kind each helper handles. That makes the adapters hard to review and risky to change. I want them expressed with Apollo Kotlin's public adapter API by its real names, with unchanged JSON behaviour, so the serialization code is readable and maintainable.

Today AuthorAdapter implements b_2<CoubComment.Author> and overrides two methods. b takes an f_2 reader and a k_2 and builds the Author. a takes a g_2 writer and writes it back out. Reading loops on reader.F0(RESPONSE_NAMES) and fills name, avatar, permalink and channelId through d_2.i.b, breaking on any other result. Writing emits each key with writer.W and then the value with d_2.i.a. Because every target field is String?, d_2.i is probably the nullable-string adapter, and the loop shape matches Apollo's generated adapters. So the work is a mapping, not a redesign.

The mapping is this: b_2 becomes Adapter, b becomes fromJson, and a becomes toJson. k_2 becomes CustomScalarAdapters. f_2 and g_2 become JsonReader and JsonWriter. F0 becomes selectName, W becomes name, and d_2.i becomes NullableStringAdapter. I could keep the odd names and add typealiases or a comment glossary. That would leave the call sites as opaque as before and add a layer to maintain, so I'll reference the library types directly. The sibling adapters need the same treatment in the same pass, or the package won't compile consistently. CoubCommentAdapter, MetaAdapter, CommentDataAdapter and CommentAdapter all need it. The nested wrappers there also need matching names, and their read and write sides must stay paired. The author field is an object that may be null. The comments field is a list of objects built with the same flag as now.

Behaviour must stay identical. All four Author fields stay optional, so missing keys still leave null. The else -> break exit stays as it is. On write, all four keys are still emitted in RESPONSE_NAMES order, even when a value is null, and the nullable adapter writes an explicit null. I'll keep RESPONSE_NAMES and the branch indexes aligned exactly as they are, because selectName returns positions into that list. Nearby doc comments elsewhere in the package still mention b() and a(), and probably deserve a look afterwards.

A test should round-trip an Author with every field set and one with every field null, then check the output. All four keys must be present in order, with nulls written explicitly. It should also parse input that omits some keys and confirm those fields come back null. A similar round-trip through CommentDataAdapter would show the wrapped object, list and nullable combinations still agree between reading and writing.